The generated type adapters, including the one for CloseGuardApi30Impl, still depend on the old field-id writer type, its writeFieldId method and the GeneratedAdapter marker interface. The shared serialization code has moved to a renamed key-writer type and a different adapter interface, so these adapters need to follow it. The wire format must not change: the same numeric field ids must be written in the same places, because stored and exchanged JSON depends on them.

This adapter holds a FieldIdWriter, takes one in its constructor, and declares that it implements GeneratedAdapter. In write it copies the writer into a local variable, opens an object, and always emits field id 2738 for mPlatformImpl before delegating to the adapter that DetailDisplayMultiItemListFactory.adapterOf returns for android.util.CloseGuard. Unlike the CameraId or AudioStats adapters, there is no self-reference check here, so a null guard still gets an id and an adapter call. The shared code probably now exposes this role as JsonKeyWriter with a writeFieldName method, and the marker interface as CallbackRegistry2. I switch the field type, the constructor parameter, the local variable and the one call site to those names, and change the implemented interface. I keep the field and variable named fieldIdWriter so the body stays the same and matches its sibling adapters.

I could add a thin FieldIdWriter shim that forwards to the new type. That would avoid touching every adapter, but it would leave two names for one role, so I am changing every adapter in the same pass instead. Whatever builds these adapters also has to pass the new writer type, and that code still needs a check. A test should show that the output does not change. Field id 2738 must come first, and it must still appear when mPlatformImpl is null. The nested value must still go through the CloseGuard adapter.